Loading NamedRequest, along with several other request, event, action and dialog classes, currently fails during static initialization. The class cannot be used at all, and any code that touches it breaks with an initialization error. These classes should load normally. Empty string constants should decode to empty strings, and the result for other inputs should stay exactly as it is today.

The static `strings` array in NamedRequest is built by passing `""` through `decodeChars` and then `decodeString`. `decodeChars` turns the string into a char array and, when `c.length<2`, XORs `c[0]` with 25. For an empty string the length is 0, which passes that check, so `c[0]` is read past the end of the array. That throws `ArrayIndexOutOfBoundsException` inside the static initializer, which surfaces as an initializer error. `decodeString` itself is fine with a zero-length array, because its loop simply never runs. The fix is to apply the single-character tweak only when `c.length==1`. I am keeping the special case instead of removing it, because removing it would change what one-character inputs decode to. A separate emptiness guard would work too, but it adds noise for the same effect.

The same helper, with its own constants, sits in IndexEvent, GroupRequest, AccountRequest, ServiceDescriptorTableModel, TaskRunner, ClassSelectionDialog and the context actions. Each one needs the identical change, and other classes probably share the pattern and still need a look. A test should confirm that NamedRequest loads and that its `strings` entries are empty. It should also confirm that a one-character input still gets both XOR steps.